Several identifiers across the codebase are misspelled or misleading. The sendPost payload parameter is called clazzJson although it is a plain object, not a class, and there are also typos like fotmata, Indentificado and htpp. These should be cleaned up so the code reads correctly and is easier to maintain.

In EnviaRjIntegra, sendPost takes a Class<T> clazz for the response type and an Object clazzJson for the request body. The body gets serialized with Gson and its "yyyy-MM-dd'T'HH:mm:ss.SSS" date format. Because the name starts with clazz, it looks like a second Class argument. That is probably why someone added a comment saying it is the payload object. I'll rename the parameter to objetoJson to match the Portuguese naming used elsewhere. With a clear name the comment adds nothing, so I'll drop it. The parameter has the same purpose in EnviaWsEmbarcada's sendPost, so it gets the same new name there.

A parameter rename does not affect callers, and no behaviour changes here. The other renames do reach callers: the public DateUtil formatters and StringUtil.gerarIdentificadorDaCorrida are used from other classes, so every call site still needs a check, ViagemResponse among them. The existing tests are enough as long as they compile and still pass. Serialization output and identifier layout should not change.